The emulator-driven tests press a key several times in a row by writing the same three-line loop around a single key press again and again, in pick and across the arena and profile tests. I want a repeated key press to read as one short call, so the tests are easier to follow.

The Emulator class has a press(int keyCode) that sends one key. It throws IllegalArgumentException when there is no such key. Several tests that walk a list or scroll a page wrap it in a counted for loop. Emulator.pick does this with DOWN, ProfileTest does it seventeen times, and GuestArenaTest does it with eight DOWN, four UP and seventeen DOWN. The loops hide the numbers the assertions rely on, such as seventeen presses giving a scrollOffset of 16. I'll add an overload press(keyCode, times) next to the single press. It calls press(keyCode) in a loop, so an unknown key still fails the same way.

With zero or a negative count the loop runs no presses, which matches the old loops, so pick(0) still fires at once. Next I'll replace the loops in pick, ProfileTest and GuestArenaTest. The key sequences stay exactly the same, so the existing asserts on scrollOffset, listCursor and pageOffset should still hold, and that is what pins the change down.